The app's screens and tests all parse server JSON through a project-local wrapper, unnamed.JsonParser. Examples include the profile fragment (user, rank, pending requests, friend count), Settings, EditProfile, Play, FriendsProfile and the API client test. The wrapper adds nothing over the Gson library the project already depends on. It is one more class to maintain, and it hides which parser is really in use. Parsing of ProfileData, ExtraData and the other response types should go straight through Gson, with the same results on every screen.

Right now every callback in this fragment builds a new JsonParser and calls fromJson with the response string and a model class. loadProfile parses ProfileData to fill the name and age. The rank callback parses ExtraData for the count. loadRequests parses ExtraData and hides the request row when the count is 0. loadFriendCount parses ExtraData and appends the friends string. The call shape, fromJson(String, Class), is the same as Gson's, and the model classes sit in a package named gson. So the wrapper is probably just a thin pass-through, and calling Gson directly should not change what gets parsed. I still want to check JsonParser once for any custom type adapters or field naming settings it might apply before I drop it.

The approach is mechanical. I replace the unnamed.JsonParser import with com.google.gson.Gson and swap new JsonParser() for new Gson() at each call site. I could share one Gson instance across the fragment, but each call site already creates a fresh parser. Keeping a new Gson per call keeps the edit minimal and the behaviour identical. The same swap has to happen everywhere JsonParser is used: Settings, EditProfile, Play (including AvailablePlayData), FriendsProfile (StatusCheckData and the connection count) and ApiClientTest. Once nothing references JsonParser, it can probably be deleted, after a project-wide search.

For tests, ApiClientTest already decodes getUser into ProfileData and asserts the username. It also decodes getRank into ExtraData and checks that the count equals one plus the users with a higher total. Those assertions should pass unchanged with Gson, and that is enough to show the parsing behaviour holds.